The gold recharge screen shows a fixed set of amounts hard-wired into the app (6, 30, 68, 128 and 328 yuan at ten gold per yuan), and choosing one leads to a confirmation screen that can never take payment. The screen should instead list the recharge tiers the server actually offers, with each tier's gold, price and description. Choosing a tier should carry those exact values into the order confirmation, which should pay through WeChat or Alipay. That way prices and bonuses can change on the server without an app release, and a recharge can succeed.

Today GoldChargeListActivity builds its list from a static AMOUNTS array and derives gold with goldFor, multiplying by RATE. It shows the balance from the logged-in user and fills an ArrayAdapter with strings like "60金币 ￥6". A click calls ActivityRouter.startPayActivity with the yuan amount, the computed gold, a fixed title "金币充值" and request code 1044. The class comment says the confirmation never marks an order paid. Nothing in this screen comes from the server, so any tier the server defines differently, such as bonus gold or a different description, is simply wrong here.

The server already has a recharge-list call, PostModel.prepaidlist, and its response, PrepaidJsonA, holds PrepaidJsonB tiers with jinbi, jine and content. Neither class has the accessors I need yet, so I add getList on PrepaidJsonA and getJinbi, getJine and getContent on PrepaidJsonB. In this screen I keep the balance line and fetch through HttpManager.getPostModelImpl().prepaidlist(user.getUserId(), 0, …) with a ResultUICallback bound to the activity. I'm passing 0 as the second argument, and I still need to confirm that it means "all tiers" and not a page offset. In onNext I build the lines from each tier and set both the adapter and the click listener there, so the listener always indexes the same list the adapter shows. The list reference has to be final for the inner class.

I could keep AMOUNTS as a fallback and merge in the server's values. I'm rejecting that because two sources of truth is the problem I'm removing, and a fallback price that differs from the server's would show one amount and charge another. So AMOUNTS, RATE and goldFor all go. If the request fails, the list stays empty and ResultUICallback probably shows its default error message. That is better than showing stale prices.

There are some edge cases. getList can be null if the server omits the field, and then tiers.size() throws. I should check whether ResultUICallback guards this, or guard it myself. jine is an int, so fractional prices can't be represented, and the line shows whatever the server sends. The tier's content replaces the fixed "金币充值" title, so a null content would reach the confirmation screen as null.

The rest of the change goes into CheckDepositActivity, which now pays through PayManager's WeChat or Alipay call and returns RESULT_OK on success, so the 1044 request code now has a real success path. The class comment here needs updating too. A test should pin down three things: each row's text matches the tier's jinbi and jine, a click on position n starts the pay activity with tier n's jine, jinbi and content and request code 1044, and an empty tier list leaves the list empty without crashing.